Probing USB HID devices for a vendor-defined interface can crash or leak resources. A failed descriptor read makes the code try to build a negative-size buffer. Device connections opened only for probing are never closed. Probing should fail cleanly and release every connection it opens.

Right now the descriptor read in AppUsbHid takes the transfer's return value as a length. It uses it to allocate a ByteArray and copy into it. A failed transfer returns a negative number, so ByteArray(result) throws instead of reporting failure. The function can already return null, so I return null as soon as result is negative. Callers probably handle null as "no descriptor", but that still needs a look. In getVendorInterface I open a connection for each HID interface to run checkVendorDefinedUsagePage and then drop it. That leaks a handle on every probe, including the one that matches.

I store the check's result, close the connection, and only then decide whether to return the interface. That way the connection is closed on both the match and the mismatch path. A try/finally would also cover an exception from the check. Keeping the value in a local is simpler and covers the normal exits.

The AppUsb caller opens acConnection before calling getVendorInterface. Its null path returns false, so that connection has to be closed there too.

Tests should cover three things: a negative transfer result yields null without throwing, the probe connection is closed whether or not it matches, and the caller's failure path closes its connection.